When the bad-item entry screen in the ASSY flow is opened from the quality inspection page, leaving it saves a draft of the remark, work order and chosen bad reasons. That draft should not be saved in this case. The entry-mode preference should still be remembered.

Right now onBackPressed in ASSY_BadAddFragment returns early only when macId is empty. Otherwise it saves everything: the remark through UserUtils.setTempBadAddRemark, the work order through MmkvProductCache.setBadAddWorkCenterAssy, the entry mode (!scanMode), and then the list of BadReasonChosen built from badAdapter's data. When openData is non-null, the fragment was opened from the quality inspection page with data supplied by that page. Saving that as a draft would probably pollute the draft the user sees the next time they open the screen normally.

I'll move the entry-mode save above the other saves and then return super.onBackPressed() when openData is not null. That way the scan/manual preference still persists in both flows, and only the draft content is skipped. I'd rather not gate each save separately, because one early return is clearer. A test should check two things. Backing out with openData set leaves the stored remark, work order and reasons unchanged but updates the entry mode. Without openData, all of them are saved as before.